In the voyage state screen, when an item's estimated arrival time is missing or shorter than the full "yyyy-MM-dd HH:mm" form, the item is not drawn at all. The item should still appear, showing a short time as it is and leaving the time blank when absent.

Right now, each item's left text is built by calling substring(0, 10) and substring(11) on getEstimateArriveTime(). A null value or one shorter than 11 characters throws. The comment says the surrounding catch absorbs it and setLine is never called, so the item's line, including its position and distance text, probably never appears. The real issue is that one malformed field wipes out the whole item. I prefer guarding the string over widening the try/catch, because the catch cannot partially recover.

I read the time into a local once. If it is non-null and longer than 10 characters, I keep the existing split, dropping the separator at index 10. If it is non-null but 10 characters or fewer, I append it as it is. If it is null, I append nothing. An exactly 11-character value gives the date, a newline, and an empty time line, which is acceptable. A test should cover null, a short string, a full timestamp, and an 11-character value. It should confirm that the right-hand position and distance text still render each time.